The news list misbehaves when loading fails. If the first page fails because of a server error, an empty response or malformed JSON, the pull-to-refresh spinner never stops. If a "load more" fails, that page is skipped for good, because the next attempt asks for the page after it. With no network during a load-more, the wrong indicator is stopped. The list is also modified from the background fetch thread while the adapter reads it on the UI thread, which can crash or show inconsistent rows.

Failures should stop the correct indicator, and a retry should request the same page. The list should only be modified on the main thread.

Right now `fetchNews` runs on a worker thread and writes `newsList` directly. When `pageIndex` is 0 it clears the list, then adds each parsed `NewsBean`, and only afterwards posts a bare message code to `handler`. The adapter is notified later on the main thread. For a short time, or for a whole failed parse, the list the adapter holds differs from what it was last told about. That is a data race and a likely source of the "data set changed without notify" style of crash. I want the worker to build its rows in a local list and hand that list over in the message, so that `newsList` is only cleared and appended on the main thread, in `handleMessage`, right before `notifyDataSetChanged`.

Error reporting is the second problem. A null or empty body and an `IOException` both send code 0, and code 0 only calls `stopLoadMore`. A failed first-page refresh therefore leaves the refresh header spinning. A thrown JSON exception, including the missing "content" array case the comment mentions, sends nothing at all. I'll give errors their own code, 3, and send it from all three failure points, including the final catch. Code 0 stays for "empty or done". I'll make it stop both indicators, since it can arrive on either a refresh or a load-more.

The third problem is paging. `onLoadMore` increments `pageIndex` before fetching and never undoes it, so a failed page N leaves the next pull requesting N+1. On failure I'll step `pageIndex` back when it is above 0 and stop the load-more footer; at page 0 I'll stop the refresh instead. Putting this in one main-thread helper lets the no-network branch reuse it too. That branch currently always calls `stopRefresh`, even when a load-more triggered it. Decrementing on failure fits better than moving the increment after a successful fetch, because `onLoadMore` also uses the advanced value for its `totalPages > pageIndex` check and its last-page handling. Those should stay as they are. `onFetchFailed` reads `pageIndex` on the main thread, but the worker also reads it. That is the same sharing that exists today, and I'm not widening it.

Edge cases: code 5 can be posted without a request, when `onLoadMore` finds no more pages. That message probably carries no object, so the code 5 handler must tolerate a null `obj` before calling `addAll`. Code 1 keeps its early return when the list is empty. Now the clear and addAll happen before that check, which is fine because code 1 is only sent when the parsed array was non-empty. The helper decides between refresh and load-more using `pageIndex > 0`. That is only right if a pull-to-refresh resets `pageIndex` to 0 before fetching. The refresh listener probably does this, but I should confirm it.

I need a `sendHandlerMessage` overload that takes an object, alongside the existing one that takes only `what`. The message-code comment must describe 0 and 3 accurately. The comments about where the list is cleared, about the missing-array case, and about `pageIndex` staying advanced also need updating to match the new behavior. The unchecked cast of `msg.obj` to `List<NewsBean>` is acceptable because only this class posts these codes.

A test should cover these cases. A failed load-more on page 2 should leave `pageIndex` at 1, so the next pull requests page 2 again. A first-page server error, an empty body, or JSON without "content" should each stop the refresh indicator. No network during load-more should stop the footer rather than the header. The last page should append its rows and disable further loading, and the no-request code 5 path should not throw. Finally, `newsList` should be unchanged until the main-thread message is handled.